The mixin that adds the sky-hit and shatter effects to block physics entities, and several procedure classes with it, is full of explicit casts that do nothing. The broken-glass particle lookup is cast to SimpleParticleType, and registry sound lookups are cast to SoundEvent, even though the values already have those types. The casts also keep imports alive that would otherwise be unused. This clutter makes the effect code harder to read, triggers redundant-cast warnings, and hides the real intent of each call. I want these casts and their now-unneeded imports gone, with no change to particles, sounds or timing.

In the mixin, the sky-hit branch and the strike-end branch both spawn the broken-glass burst through serverLevel.m_8767_. Each call wraps JujutsucraftModParticleTypes.PARTICLE_BROKEN_GLASS.get() in a (SimpleParticleType) cast. The end branch also plays the glass_crash sound, and it casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. The SimpleParticleType import exists only to support those casts. The registry getValue already returns SoundEvent. The particle supplier's get() probably already yields a type that m_8767_ accepts, most likely SimpleParticleType itself. That would make both casts no-ops.

The lowest-risk fix is to drop the casts and the import that becomes unused, and touch nothing else. I could instead pull the lookups into typed locals, the way the Waffle procedure holds its sound in a SoundEvent variable with a null check. That would change structure and add null-handling the mixin doesn't have today, so it goes beyond a cleanup. The counts and spreads stay exactly as they are: 12 particles at 0.6 speed on the sky hit, 38 at 1.2 on the strike end. The glass_crash volume of 1.2 and pitch of 2.0 also stay. Nothing changes when the effects fire.

One thing I need to confirm is the generic type behind PARTICLE_BROKEN_GLASS. If its get() returns a bare ParticleType rather than something implementing ParticleOptions, m_8767_ won't compile without the cast. I'll check the particle registry class before relying on this. Dropping the SoundEvent cast is only safe if nothing else depends on the raw registry type, and getValue's declared return type covers that. A missing sound still comes through as null exactly as before, because a cast never guarded against null.

The same pattern appears in IceSpeedBreakerProcedure, WaffleDismantleProcedure, JogoFlame1EnhancedProcedure and RikaBeamProcedure. They get the same treatment, and their unused SimpleParticleType, SoundEvent and MobEffect imports are removed too. Where the code defines SoundEvent locals, that import has to stay. For testing, the main check is that the project compiles cleanly without redundant-cast warnings in these files. A quick in-game run should then show the glass burst and crash sound still firing at the sky-hit point.